The Compose lambda classes in the deadlines and compensation screens still use unclear helper names for their null-parameter checks and their Unit return values. That makes the code hard to read and maintain. They should call the standard Kotlin runtime APIs directly, with no change in behaviour.

In GroupHeader.c, the scope receiver is checked with E3.j_2.e(scope, "$this$item"), and the method returns q3.l_2.a. Judging by the call pattern, these are probably a not-null parameter check and the Unit singleton, but the names say nothing about that. The same pattern repeats in SelectionContent, MemberListContent, ReminderLambda, ItemListContent, CrewMemberSetter and ClickableItemContent. So I am replacing them consistently with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Wrapping them in local aliases would only move the unclear naming somewhere else.

The composable body stays the same: the changed-mask test against 17, the skip via c.M(), and the H3_2.b header text of name plus " · " plus the trip count. I still need to confirm that E3.j_2.e and q3.l_2.a really are those runtime helpers before relying on the swap. A test should render a group header and check that it shows the same label, and that passing a null scope still throws.